The expense list query, and several sibling query classes in the same package, look up result-column positions through Room's `SQLiteStatementUtil` helper. That dependency is a problem for the build: these query classes should not rely on that Room utility. They should still resolve every column by name exactly as they do now. An absent column should still fail loudly rather than read the wrong data. Existing lists of entries should keep coming back unchanged, including the empty list when nothing matches. This matters because the expense and transaction screens depend on these queries.

Right now `ExpenseListQuery` has two branches that each prepare a statement, `prepare3` and `prepare4`. Each binds the arguments, including the optional account text at `argOffset + 3`. Each then calls `SQLiteStatementUtil.getColumnIndexOrThrow` sixteen times: for "id", "date", "expense", "income", "notes", "bill", "category", "icon", "subcategory", "paymentMethod", "reminder", "reminderInterval", "reminderEntryDate", "accounts", "isDeleted" and "deletedDate". The indexes are taken once, before the `step()` loop, and reused for every row that becomes an `EntryRecord`. The only thing tying this file to `androidx.room.util` is that one import and those calls.

The need is to drop that Room utility from the query code. The same pattern repeats in `TransactionQuery3`, `BudgetQuery`, `IncomeExpenseQuery2` and probably other query classes. So this is a sweep across the package, not a fix local to one file. The project already has a static helper, `com.bumptech.glide.c_2.m`, that takes a statement and a column name and returns an int index. Its name and package are unclear and do not describe what it does. Still, its signature fits the call sites directly, so I route all lookups through it rather than write a new helper. A new helper would give every query class yet another dependency to thread through.

In this file I write the class with its full package name at each call and simply delete the Room import. In `TransactionQuery3` and `IncomeExpenseQuery2` I import `c_2` instead. Either form compiles to the same call. For `ExpenseListQuery` and `BudgetQuery`, using the full name keeps the import block short. It also avoids any chance of the short name `c_2` clashing with something else in those files. I am not restructuring the lookups in any way: the index variables keep their names, their order and their position before the loop. The row-mapping code that reads `getLong(columnIndex2)` and the rest is untouched.

The real risk is semantic, not syntactic. `getColumnIndexOrThrow` throws when a name is missing. The replacement has to do the same, not return -1, or a missing column would turn into a silent bad read inside the loop. I also want to check that `c_2.m` looks names up the same way. That means the same case rules and the same handling of names Room may wrap in backticks. Otherwise a column like "paymentMethod" could stop resolving. I still need to read `c_2.m` to confirm this before relying on it. The empty-result path should not change: the indexes are resolved, `step()` returns false at once, and an empty `ArrayList` comes back.

Beyond this file, I have to search every class that still imports `androidx.room.util.SQLiteStatementUtil` and convert each one the same way. Any leftover would keep the dependency alive. After the sweep, a search for that import should come up empty. `TransactionQuery3` has a second block of lookups further down that needs the same treatment, not just the first one.

A test should run each branch of `ExpenseListQuery` against a small in-memory table. It should check that all sixteen fields land on the right `EntryRecord` properties, with nullable text columns coming back as null. It should also cover a query with no matching rows returning an empty list, and, if possible, a statement missing one of the expected columns failing with an exception rather than producing data.